This class carries a lot of casts that do nothing: type casts on values whose declared type already matches, such as the factory entry keys, the transcoder returned from a matching entry, the completion source of an availability request, and the repeated LogRecord casts wrapped around every logger call chain. They make the lookup methods and the token-fetching log statements hard to read and hide the casts that actually matter. I want those no-op casts gone, with the same behaviour, the same log messages and log sites, and the same exceptions. The same tidy-up is happening elsewhere in the codebase.

Right now findHandlerFor and findFactory walk the delegate as a List of FactoryEntry and cast each entry's key to Class before calling isAssignableFrom. The transcoder lookup casts item.transcoder to Transcoder before returning it. In the availability path, availabilityRequest.completionSource is cast to HeartBeatStore just to read its delegate. In the getToken fallback paths, each log call chain, LOGGER.atInfo().with(LogTags.TAG, 343) followed by withInjectedLogSite(...), is wrapped in two LogRecord casts. Several messages are logged this way: "Using GoogleAuthUtil for getToken for 1p app: %s" at lines 124 and 115, and "Using GoogleAuthClient for getToken for 1p app: %s" at line 127.

These casts only repeat types the compiler already knows. FactoryEntry.key is probably declared as Class, TranscoderEntry.transcoder as Transcoder, and AvailabilityRequest.completionSource as HeartBeatStore. The logger's with and withInjectedLogSite probably return LogRecord already. Before I drop each cast I still need to check those declarations. If any of them is really Object or a raw supertype, removing the cast would stop the code compiling rather than change what it does. So the compiler is my check. A cast the compiler accepts without being needed is an identity or widening cast, and removing it cannot change runtime behaviour or where a ClassCastException could be thrown.

I am removing only the casts that do nothing, not every cast. (List<FactoryEntry>) this.delegate stays, because delegate is probably a plain Object-typed field that holds different lists depending on what the store is used for. (ResultHandler) and (HandlerFactory) on entry.value stay for the same reason. The (ResultSource) cast on availabilityTask stays because that local is declared as Object. Changing those fields to generic types would be a real redesign of this class and not a cleanup, so I leave them alone. In the log chains I keep the parentheses around the logger expression so the change is easy to see. That is still a valid method-invocation statement, just with redundant grouping.

For the edge cases, the lookup methods still return the first entry whose key is assignable from the argument. The transcoder lookup still throws IllegalArgumentException with the same "No transcoder registered to transcode from … to …" text. The log format strings, tags, method names, file names and line numbers passed as the injected log site all stay exactly as they are, so log output and log grouping do not change. The InterruptedException handling that re-sets the interrupt flag before logging is unchanged.

Other files follow the same pattern, and the same cleanup is happening in them. The ComponentLoaderViewModel, BugsListActivity, DeleteBugDialogFragment and AccountSelectionListener logging chains lose their LogRecord casts in the same way. AccountSelectionListener also drops a ListItem cast on preSelectedAccount.get(). BugsListActivity sheds imports that it probably no longer uses. If any other call site depends on one of these fields having a wider declared type, I will find it when I compile.

For testing, the main check is that the project compiles with no new warnings. Beyond that, a test should confirm that findHandlerFor and findFactory still return the entry registered for a superclass when given a subclass, and null or the fallback when nothing matches. It should confirm that the transcoder lookup returns the registered transcoder and throws on an unregistered pair. Another test should check that the getToken fallback still emits the same info-level message with the package name.